In ViewUnbindHelper's ImageView cleanup, the drawable pulled from the view sits in a variable called `cb`. The name reads like "callback", which is exactly what gets cleared on that object, so the code is easy to misread. The variable should be named for what it holds. Behaviour must stay the same.

When the view is an ImageView, the unbind code takes its drawable and stores it in `cb`. It clears the drawable's callback if it is non-null. If it is a BitmapDrawable, it casts it and calls getBitmap() without using the result. Last, it sets the image drawable to null. Because `cb` sits right next to setCallback(null), a reader could think the variable is the callback itself. Renaming it to `drawable` matches the type and the getter. This is a pure rename inside the ImageView branch: the null check, the instanceof check, the cast and the order of calls all stay as they are. The discarded getBitmap() call looks like leftover code, but changing it is outside this cleanup.

The same kind of naming cleanup is being done elsewhere. In ParseResultsCustom, the list parameters and the `date_1` local get names that match the userid and viewsangho fields they hold. Since behaviour does not change, no new test is needed. A compile plus whatever unbind tests probably already exist should be enough.